When input speech is loud, the enhanced PCM output can contain sudden full-scale jumps. Samples the enhancer pushes slightly past full scale flip to the opposite sign instead of saturating. This produces loud clicks. Loud input should come out clipped at the 16-bit limits, with no sign flips, in both byte orders.

When `SpeechEnhancement` turns the cleaned float samples back into bytes, it multiplies each value by `Short.MAX_VALUE` and casts the result straight to `short`. The existing comment admits that values outside [-1, 1] wrap through that cast. The enhancer can overshoot on loud input, for example a near-full-scale tone with added noise. A sample just above 1.0 then turns into a large negative short. That is a jump of roughly 65000 between neighbouring samples, which is heard as a click.

The fix is to clamp the scaled value to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast, and to update the comment so it says this. Both the little-endian and big-endian loops need the same clamp. Scaling the whole signal down would change levels for ordinary input, so it is not the right fix. Because of `Short.MIN_VALUE`, the negative side reaches -32768, which is one step further than the positive side. That small asymmetry is fine.

A test should feed a loud tone with noise through `enhance` and check that the biggest step between consecutive output samples stays far below what a wrap would cause.